The take-photo function cannot get at the camera service's connection state or service handle, because the camera service manager keeps them private and the names it expects don't match. Taking a DVR photo should check the real bind state and call the connected service.

DvrManager holds cameraService and bindState as private fields. bindState is 0 when not bound, 1 when a bind was requested and 2 when connected. On disconnect or a dead binding, DvrManager resets it to 0 and rebinds using DockInitializer.context. TakePictureFunction reads DvrManager.connectState and passes DvrManager.photoCallback, neither of which matches what DvrManager offers. Also, the private fields keep it out anyway. I am dropping the private modifier on both fields rather than adding getter functions. That is the smallest fix, though it also lets other code write bindState.

The caller has to switch to bindState and cameraCallback. cameraCallback still needs a look in DvrManager to confirm it exists and is reachable. Context access across the project moves from DockInitializer.context to getContext(). So both rebind paths here change, along with the other callers. getContext() can probably return null, and how bind copes with that needs checking. A test should confirm that a photo request with bindState other than 2 only logs. With bindState at 2, it should call takePhoto once. A disconnect should reset the state to 0 and request a rebind.